Loading a proposal's information from a document adds each CoInvestigator to whatever co-investigators are already present instead of replacing them. Reloading the same data, or loading into an object that already has co-investigators, produces duplicates. After a load, the co-investigators should match exactly what the document lists.

Right now initializeFromDom in ProposalInformation handles the Title and Abstract children and fills the existing principal investigator in place. It then walks every "CoInvestigator" element and adds a new child for each one. Nothing removes the earlier co-investigators first, so the loaded entries are appended to whatever was already there. The javadoc even describes this: each CoInvestigator element adds a new child.

My fix is to call clear() just before iterating over the CoInvestigator elements. That way the loaded list replaces the current one, and I update the javadoc to say so. I still need to confirm what clear() removes. It probably empties this element's child list, and if fPrincipalInvestigator is held as a child, it would be dropped too. That would break the promise that references to the PI stay valid. If clear() does touch the PI, I would need to remove only the co-investigators instead. A test should load the same DOM twice and check the co-investigator count. It should also check that the PI object is the same instance as before the load.